The Robolectric tests for the auth modules (auth centre, Alipay and NetEase face checks, personal certification) share their helpers through a base class in the auth centre's test package. Tests in other modules reach into that package, and some also pull page helpers from a separate support class. Each test repeats the runner annotation, and waiting is a helper that fails on its own. I want one app-wide test base that every module's test extends, giving sign-in, waiting, routing and page helpers. Waits should be visible assertions in each test, so a stuck flow shows its cause.

Right now AlipayFaceTest carries its own @RunWith(RobolectricTestRunner.class) and extends AuthTestBase from the auth centre's test package. It calls login with a phone number, then waits with until(...) three times: for the failure reason text on FaceAuthFailActivity, for the validate page to queue a start that carries data (the hop into Alipay), and for PersonalAuthValidateActivity to finish after the scheme intent comes back. until probably fails the test internally when its condition never holds, so a reader can't see from the call site that a wait is also a check.

The deeper problem is where the helpers live. AuthTestBase sits in the auth centre package, yet the NetEase face test and the personal certification test import it across modules. PersonalAuthTest also uses Area3Support for openMain and module. FaceVerifyTest keeps its own results list and hand-writes a RouterCallback around ACRouter invoke. Each module's test works around the helpers rather than using them. I'll move everything onto a single base class, com.pelnetro.TestApp, that all these tests extend. It should offer signIn, waitFor, text, route, openMain, module, the server fake and app, plus a PHONE constant for the default uncertified user.

I could keep until and only relocate it, but I'd rather waitFor return a boolean and have each test write assertTrue(waitFor(...)). The assertion stays in the test where it belongs, and the same helper can serve a wait that is allowed to time out. Renaming login to signIn comes along with the move. @RunWith can go from each subclass if TestApp carries it, since JUnit's RunWith is inherited. I still need to confirm TestApp declares it, and that GraphicsMode on PersonalAuthTest still applies under the inherited runner.

For this file the flow doesn't change. The notice still goes through ACRouter invoke on startPageFromNotify. The retry still leads to FaceSelectActivity with Alipay installed, and the validate page still has to emit an alipays://platformapi/startapp?appId=20000067&url= start. The scheme built from the package name must still resolve to PersonalAuthValidateActivity. One subtlety stays as the comment says: the page's own plain start remains queued, so the wait peeks for a started intent with data instead of taking the first one. That peek relies on something always being queued, and I'll keep it. Elsewhere, AuthCenterGuideTest's uncertified-user test switches to PHONE, and FaceVerifyTest's verify returns the answers from route so each call reads its own first result instead of indexing a shared list.

The suite as a whole should pin down unchanged behaviour. The Alipay test should still end with the "人脸认证成功" toast and faceAuthStatus set to "1" on the fake user. The guide tests should still show or skip the dialog correctly. Once nothing imports AuthTestBase or Area3Support, I'll check whether they can be deleted, and confirm every module's test source can see com.pelnetro.TestApp.